Downloading the ANG report can hang when the table has a row whose first two cells are both "-". The report should finish and leave such rows as they are. Rows like ["12", "-"] should still have their first two columns swapped to ["-", "12"].

The while loop over table3 keeps running until colDataArr becomes true. On each pass it scans from the top for the first row whose second cell equals "-", swaps that row's first two columns, and starts the scan again. The loop ends only when no row matches, which is probably when var stays -1. A row like ["-", "-"] breaks this. Swapping it gives back the same row, so every later pass finds it again and the loop never ends.

I'll make the scan also require that the first cell is not "-". That skips rows where swapping would change nothing, and every swap that still happens moves a "-" out of the second column, so the loop can finish. Skipping only fully dashed rows keeps the rest of the rescan logic unchanged. I'll update the comment above the loop to match. A test should check that a table containing a ["-", "-"] row returns and leaves that row unchanged. It should also check, in the same table, that a ["12", "-"] row still becomes ["-", "12"].